The start menu keeps its mission labels in several places. The MISSION1–MISSION5 and QUIT fields are set, but the options array and the selection checks in keyPress each repeat the literal text. If one copy is edited without the others, choosing that entry throws InternalException with "Unhandled option". The font is also requested with bare numbers that need a comment to explain them. The menu labels should be defined once, so a rename cannot break selection, and the font request should read clearly on its own.

The constructor of Start already assigns MISSION1 through MISSION5 and QUIT, but it then builds options from fresh string literals. keyPress on KEY_SOFT1 compares options[selectedOption] against literals again. So the text exists three times, and only the literal copies are actually used. A comment even warns that the labels must match exactly or selection throws. That warning is the symptom. The real fix is to make both the array and the comparisons use the same fields, so consistency holds by construction instead of by care. I'll build options from MISSION1…QUIT and compare with selection.equals(MISSIONn). Matching stays equals-based, not identity-based, so behaviour is unchanged even if a string is not interned.

The font call Font.getFont(64, 0, 8) is explained only by a comment saying proportional face, plain style, small size. Using Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL says the same thing in code, so the comment goes. While I'm here, the StringBuffer chain in the InternalException message becomes plain string concatenation. The message text stays "Unhandled option: " followed by the selection. MarineTurn has the same issue with its soft-key captions and action labels, so it gets the same treatment: named constants in place of "End Turn", "Overwatch & End" and the others. The throw there also drops its StringBuffer.

Edge cases: the fallback throw must still fire for an unknown label, and Quit must still call game.quit(). A test should pick each index of options and check that the right mission class is set and that BRIEFING is entered. It should also check that the last index quits and that no option reaches the InternalException branch.